Modules register their settings inconsistently: some go through the settings manager with addMode/addBoolean, others use builders or other entry points, and the current mode is read by different method names. I want one uniform way to declare settings and read mode values across every module, TargetHud included.

Today TargetHud declares its mode through getSettingsManager().addMode and its background toggle through getSettingsManager().addBoolean. It reads the selected mode with modeSetting.getModeName(), both in getName and in the switch that picks the render branch. Other modules do the same job with settings(), builder(), or getSettings(), and they read modes with getMode(). So the same concept has several spellings, and this is the underlying problem rather than any bug in TargetHud's own logic. I am settling on module-level helpers (addModeSetting, addBooleanSetting, addNumberSetting) and a single getValue accessor on ModeSetting, because these are what the other modules are moving to.

Keeping the settings manager and only renaming its methods would leave every module still reaching into a separate object. Behaviour has to stay the same. The arguments stay unchanged ("Mode" with "Normal" and "Classic"; "Background" with true). The "Classic" case label must still match whatever getValue returns. Every module that uses the old entry points needs the same sweep, and that probably includes ones I have not opened yet. A test should check that TargetHud's getName returns the chosen mode, and that the Classic branch is still reached.